The list row interface now asks every row for a maximum character count, which only editable rows use. The read-only order row does not supply one, so it no longer fits the interface. It needs a fixed, neutral answer so order screens keep building and behaving as before.

OrderTitleModel is a data class behind TitleListItem. Every entry reports InputType.TEXT, and each override, message for example, just hands back its constructor value. TitleListItem probably now declares maxCount with no default, since the sibling rows (UserField, SettingsItem, LocationTitleModel, AuthField) each override it. An order row is plain text and is never edited, so no real limit applies to it.

I am giving it a getter that always returns 0, not a new constructor parameter. A parameter would change every call site and the data class's equals and copy for a value nothing reads. A body getter leaves equality and the component functions as they are. Returning 0 also matches what the other non-edit rows do. I am updating the KDoc, because "each override returns its constructor value" stops being true, and it should say that 0 is read only by edit rows. A test should check that any OrderTitleModel reports maxCount 0, that message still equals value, and that the input type is still TEXT.